Pressing the next-level button with one coin left spends that coin but doesn't advance. The player ends with zero coins and only sees the message. Every coin, including the last, should buy one step forward, and a press with no coins should not charge anything.

The next-button handler calls updateBalance(-1) before it checks AppState.coinBalance > 0. So the check sees the balance after the charge, and a press needs two coins to get through. With one coin, the balance drops to zero, the branch is skipped, and only the message appears. With zero coins, a coin is still charged; it probably goes negative unless updateBalance guards against that, which I still need to check. I could loosen the condition to compare against the post-charge balance, but that keeps charging on presses that fail. Moving the charge inside the coinBalance > 0 branch is simpler: the balance is tested first and debited only when the press goes ahead. The level-50 case stays inside that branch, so it still costs a coin and shows the interstitial.

The test should start from the existing state at level 1 with a balance of 8. It then steps forward with imageButton4 through level 8, and the balance should be 1 at that point. One more press should play clip 9, show level 9 with its text, and leave the balance at 0. That pins down that the last coin now buys the step.